StartCoachingAction starts two background jobs: creating a coaching session, and running account setup from a profile JSON. Both are handed to the coroutine launcher as hand-built job objects that carry an empty continuation slot, instead of as ordinary suspend calls. The account-setup routine already exists as a suspend function, but it is private and declares every state as a plain string, which does not match the states the action passes. Both jobs should launch as plain suspend calls with correctly typed state.

Right now the action builds a SessionCreator, passes every MutableState, the context and the callback plus a trailing null, and hands that object straight to BuildersKt.launch as the coroutine block. Account setup works the same way: it builds an AccountSetupRunner object with a trailing null and launches it on scopeCopy, which is also passed in so the setup can start follow-up work. The suspend function AccountSetupRunner is private, and its profile and cell state parameters are all MutableState<String>. The states really hold lists of JSONObject, a nullable String, an Int, a nullable GeoPoint, nullable JSONObjects and an Any?, so the function cannot serve as the real entry point.

I am making AccountSetupRunner public, giving its parameters their real types, and launching it through a two-argument lambda that ignores the launch scope and forwards the continuation. scopeCopy stays an explicit argument, so follow-up work still lands on the same scope. I keep the argument order the action already uses. Several parameter names do not match what they receive (busyState gets nameState, for example), and why is unclear, so I am not reordering anything. For SessionCreator I drop the continuation slot from its constructor and call an invoke that takes only the continuation, which probably runs the creation body.

SessionCreator's constructor and its new invoke method need matching edits, and any other callers of either class need a look. A test should check that session creation still runs the callback and updates busyState and errorState, and that setup receives the same scope it is launched on.